The search screen's restart lambdas still cast their first argument to `runtime.Composer` and take their changed flags from `runtime.ComposerKt`. The rest of the UI code being moved in this same effort now uses a different composer type and flag helper. Until this file matches, it probably no longer compiles, or it fails its casts when recomposition restarts the search results, the results grid or the subscription panel. All three restart paths should work with the current composer and behave as before.

`SearchScreenLambda.invoke` switches on `variant`. Every branch casts `obj` to `Composer`, reads `obj2` as a `Number`, and computes `ComposerKt.updateChangedFlags(this.$changed | 1)`. Setting bit 0 forces the restarted call to run instead of skipping. The branch then calls `SearchResults`, `SearchResultsGrid`, or `l4_2.i`, passing the composer and those flags. The sibling lambdas `SearchContentLambda`, `SearchComposableLambda`, `TitleTextLambda`, `ScaffoldLambda` and `ElevatedSurfaceLambda` are all moving from `Composer`/`ComposerKt` to `f1.t_2`/`f1.b_2`. The target composables probably take the new type as well, so this file has to move with them.

The fix is a plain type and import swap. I replace the two `runtime` imports with `f1.t_2` and `f1.b_2`, type each local `composer` as `t_2`, and call `b_2.updateChangedFlags`. Nothing else changes. The `| 1` stays, the argument order in each branch stays, and the default branch keeps its reuse of fields: `$onRecipeSaved` as the `PopBackStackAction`, `$lazyListState` as the `ActionFunction`, and `$modifier` passed just before the composer and flags. I am not introducing an adapter or keeping the old `Composer` as an alias. Two composer types living side by side would only push the cast failure to runtime. This file holds no `ComposableLambda` field, so unlike some of its siblings it needs no `n1.d_2` swap.

Other users of `runtime.Composer` still need a look, along with whatever remains of that package, to be sure nothing still resolves against the old type. A test should trigger a restart on each of the three variants. It should check that the callee runs with `$changed | 1` and that no `ClassCastException` occurs on the composer argument.